The death painting usage limit does not work: players whom the Yuji/Megumi rules should stop can still consume a death painting normally. The handler exists in the mixin, but the game never calls it. Using a death painting while blocked should end early and leave the item stack unchanged.

Right now jjcl$limit in DeathPaintingLimitMixin is a plain private method. Its signature is right: it takes the stack, the level, the living entity and a CallbackInfoReturnable<ItemStack>. It asks YujiMegumiBridge.blockDeathPainting and sets the return value to the incoming stack. But it carries no injection annotation, so Mixin never weaves it into anything. That makes it dead code, and the limit is never enforced. The sibling mixins have the same problem. SukunaFingerLimitMixin, the domain, RCT and simple-domain blockers, the death observers, the tick and hurt hooks, and the advancement mixin all need their @Inject back.

The fix is to put @Inject on the handler, targeting m_5922_ at HEAD, the same method the finger limit targets. It needs remap = false, since the class-level mixin uses SRG names, and cancellable = true, because calling setReturnValue on a non-cancellable callback throws. I also need the At and Inject imports. A test should check two things. When the bridge blocks, using a painting returns the same stack unconsumed. When it does not block, the item's normal behaviour is unchanged.